The dictionary popup shows a word's definition, but users who study vocabulary with AnkiDroid cannot get that word into their flashcards from it. They have to copy it by hand. They want a way to send the looked-up word and its definition straight to AnkiDroid from the popup.

Right now `DictionaryDialog` shows a `CircularProgressIndicator` while the entry loads, then a single `Text` with the definition. Nothing in it acts on the word. I plan to put a `TextButton` under the definition text, in the same else-branch, so it only appears once a definition is there. Its label uses `accentColor`, unlike the spinner and definition text, which use `textColor`. For the send itself I want to reuse `AnkiShareAction` and not build a new intent here, because the Anki handoff logic should live in one place. I call it with `context`, `word`, `definition` and a trailing `0`. I still need to check what that last argument means. I also need to update the doc comment.

Other things have to change as well. The label needs a new string resource, `dict_send_to_anki`, added in every locale the project ships. I should check how `AnkiShareAction` behaves when AnkiDroid is not installed, so the button fails gracefully. A UI test should confirm two things: the button is missing during loading and shows up after loading, and tapping it passes the exact word and definition.